Image downloading is duplicated. The cached image downloader and the avatar loader in the user model each open their own HTTP connection, using different timeouts and cleanup. The downloader also never disconnects. Image fetching should go through one shared network path, so that both places map the server URL, time out and release connections in the same way.

Right now ImageDownloader's background runnable opens an HttpURLConnection to Net.Url(url) with 10-second connect and read timeouts. It decodes the stream and closes it, but it never disconnects the connection. UsersMod does nearly the same thing with 15 s connect and 30 s read timeouts, and it does call disconnect. Both wrap everything in a catch-all. I want a single static helper in Net that downloads synchronously and returns a Bitmap, or null on any failure. Net already owns the URL mapping and the other blocking HTTP calls, so that is the natural home. The helper uses 15/30 s timeouts, disconnects in a finally, and logs the exception.

In ImageDownloader the cache-read path stays the same. On a miss I call the helper. Only when it returns a non-null bitmap do I make the parent directories and write the PNG, and that write gets its own try/catch, because the download no longer throws into it. UsersMod reduces to one call. The imports for HttpURLConnection, URL and InputStream, plus the no-longer-used BitmapFactory in UsersMod, go away. A test should check that a failed download returns null without writing a cache file, and that a successful one is cached and delivered.